Login, member message and quick feedback all borrow the form-encoding and "did the post succeed" helpers from the registration screen. Unrelated screens depend on the registration activity for plain HTTP plumbing. These helpers should live alongside the POST code, so each screen depends only on the networking class.

Right now Registration holds two package-private static helpers. One URL-encodes a value as UTF-8 and falls back to the raw value on error. The other calls PostUrl.sendPost, parses the answer with JsonPrise.LoginResultPrise, and returns true only when the result is non-null and its MSG equals "true" ignoring case; any exception gives false. Login, LeavaMeassage and QuickLeaveMeassage reach into Registration for these. That ties them to an activity class, and it only works while they share its package. I could leave the helpers where they are, but PostUrl already owns sendPost. So I'll move both helpers there as public statics, with their behaviour unchanged.

Registration then drops its imports of LoginResult, JsonPrise and URLEncoder, and PostUrl gains them. Login and LeavaMeassage need a new PostUrl import. QuickLeaveMeassage already calls PostUrl.sendPost, so it probably has that import. A test should pin down three results from posted: a "TRUE" answer gives true, a null parse gives false, and a thrown exception gives false.